The favorites screen no longer builds against the shared UI components. Its empty-state descriptions, icon references, category tabs, list skeleton and list rows all use argument names and icon identifiers that the components no longer accept, and it reads the list bottom padding from its specs object by an old name. Sibling screens (play history, playlist detail, sleep assistant) are being moved onto the same component signatures. Bring the favorites screen in line so the module compiles again, and keep what users see the same: empty-state copy, tab colours, skeleton layout, and playing and loading indication on each row.

The favorites screen builds its empty states from EmptyStateUi with icon and subtitle arguments and PascalCase icons such as AppIcons.NoData, NetworkError and ServerMaintenance. It configures SleepPagerCategoryTabs with labels, activeColor and inactiveColor. Its loading skeleton passes contentPadding, itemCount, cornerRadius, artworkSize, artworkTextGap, textLineGap, showChipRow and showIndex. Its rows pass description, chips, isCurrentPlaying, isActionLoading and isHighlighted to SleepPlayableListItem. The other screens being updated show the signatures these components expect now: EmptyStateUi takes iconRes, title and desc, icons are lower camel case (noData, networkError), the tabs take titles, pillColor and selectedTextColor, and the skeleton takes values for its padding. So this screen is just calling an older API, and each call site has to follow.

The empty states are mechanical. In the three branches of FavoriteEmptyType.toEmptyStateUi and the two inline fallbacks in FavoriteScreen, icon becomes iconRes, subtitle becomes desc, and the icon references move to lower camel case. The Chinese copy stays exactly as it is. For the tabs, labels becomes titles. activeColor was tokens.primary and inactiveColor was tokens.onPrimary. Play history maps the same two tokens to pillColor and selectedTextColor, so I follow that pairing: primary is the selected pill's fill and onPrimary is the text on it. onTabClick keeps its name and its scroll-launching body.

The skeleton needs more thought. The new parameters I use are values, count, leadingWidth, textStartPadding, titleSpacing and showSubtitle. sizes.prominent was the artwork size, so it becomes leadingWidth. The artwork-to-text gap spacing.md becomes textStartPadding, and the text line gap spacing.xxs becomes titleSpacing. I keep count at 8. cornerRadius and showIndex have no counterpart, so I drop them. showChipRow was true, and the closest option is showSubtitle = true, which should still give a second line under the title. It is probably not a perfect visual match. Play history also sets rowVerticalPadding to spacing.md. I leave it unset here and take the component default, since the old cornerRadius value was never a row padding.

The rows carry the behavioural risk, because three booleans get renamed at the same time. description becomes subtitle and chips becomes soundChips. isActionLoading maps to isLoading. isCurrentPlaying maps to isActive, and isHighlighted maps to isPlaying. That last pairing looks odd, but as I read the component's new parameters, "active" is the row whose item is current and "playing" drives the highlighted or animated look. The local variables keep their names and their logic, so only the argument labels change. I want to check the component's KDoc to confirm the semantics before I finish.

Outside this file, FavoriteUiSpecs probably needs its listBottomPadding constant renamed to ListBottomPadding to match the PascalCase convention other specs objects are taking on, such as PlaylistDetailSpecs.ListBottomPadding. Both the skeleton padding and the list content padding read it. Imports probably need a look too, since the theme locals are being renamed in sibling screens.

There is little logic to unit test. The valuable checks are compilation, a screenshot or UI test of each empty-state branch (network error, server maintenance, no data, and the per-category fallback) showing the right icon and text, and a check that the currently playing row shows the active indicator while a loading row shows its spinner. That last check catches a swapped boolean. A skeleton snapshot confirms the layout still looks right with the subtitle line instead of the chip row.